The helper for tapping a wordless mark is defined twice, privately in TradeAfterAuctionTest and again in TradeDocumentsTest. The two copies can drift apart, and any new test needs yet another copy. The tests should share one definition next to the other trade-screen gestures.

TradeAfterAuctionTest has a private tapMark(root, description). It searches the view tree under root for a shown view whose contentDescription equals description, taps it through AppDriver.tap, and fails with a "no … mark" message if none matches. TradeDocumentsTest has the same helper, except that it calls TradeScreens.find by its qualified name. The tap gestures these tests use (tap, pick, photo, pullTradeDown, click) already sit in the TradeScreens object. This mark-tapping gesture is the odd one out because each test keeps its own copy.

I am moving the body into TradeScreens as a public function with the same signature and the same failure message. Each test deletes its private copy and imports testing.TradeScreens.tapMark, so the call sites stay unchanged. Keeping the name and the exact message means test failures read the same as before. No new test is needed: both suites should still pass, and that confirms the helper still finds and taps the mark.